The string helper class in the util2 package carries an awkward "2" suffix in its name, StringUtils2. Call sites in VideoEffects, the renderer, the text-template fragment, the script activity and elsewhere all use that suffixed name. The class should be referred to by a plain, conventional name throughout, so the code reads cleanly and new contributors don't wonder which of two helpers to use.

Every caller imports util2.StringUtils2 and uses its isEmpty, isNotEmpty and isEqual helpers. In VideoEffects these decide whether applyTarget means the timeline, whether the remote effect's name is used in getName, and whether applyTarget is written to JSON. The work is a pure rename to util2.StringUtils. Each import changes, and each call site changes its receiver without touching arguments or logic. The null-or-empty semantics the callers depend on must stay exactly the same. For example, an empty or missing applyTarget must still count as the timeline.

The rename has to land across the whole project at once. Any leftover reference to StringUtils2 breaks the build. I still need to search the remaining files, including non-Java sources and any reflection or proguard rules. I also need to check that no other StringUtils, such as an Apache or Android one, is imported alongside the new name in the same file, because that would clash. Tests should pin down that isEmpty treats null and "" as empty, that isEqual handles null arguments, and that applyToTimeline returns true for null, "", and "timeline".